The refund detail screen for an order that has not shipped yet shows the refund's state and goods. It does not show the steps the refund has gone through. Users cannot follow the refund's progress. The screen should list those logged steps from the refund detail response.

Today tggNewRefundOrderEntity keeps only three parts of the refund detail response: order_goods, refund and shop, each with a getter. The response probably also carries a refund_log array of progress entries. Nothing in the entity holds it, so Gson-style parsing drops it and the screen has no data to show. I'll add a refund_log field typed as a List of a RefundLogBean nested class, with a getter. This follows the existing pattern of snake_case field names that match the JSON keys plus plain getters.

The new tggNewRefundDetailActivity passes getRefund_log() straight into tggNewRefundDetailListAdapter. If the log key is missing, that argument is null, and the adapter still needs a look to confirm it copes with null. The RefundLogBean fields must match the server keys. A test should parse a sample response and check the log entries and their order.